The binding class that holds the game screen's views is documented as a result-screen binding and uses generic field names (adView, actionButton, optionPair, titleText, subtitleText, rootLayout) that do not match the ids in activity_game. It also offers no way to build itself from that layout, so every caller must wire a dozen positional constructor arguments by hand, and several share a type. I want the game screen to get a fully wired binding straight from activity_game, with fields named after the layout ids. The hint loading overlay reuses some ids, and its views must not be confused with the screen's own.

Today ResultBinding is only a holder. Its constructor takes twelve positional arguments, including three ConstraintLayouts, two ImageViews and two TextViews, and stores eight of them under generic names. Nothing ties those fields to activity_game. A caller that passes arguments in the wrong order still compiles and silently wires the wrong view. The class comment even describes it as the result screen, although it serves the game screen.

First I rename the fields to the ids the game code uses: root, adBanner, hintButton, blocksWrapper, hintLoadingDialog, stageNumber and tutorialMessage. I keep frameLayout and add blocksWrapper as a second reference to the same FrameLayout, so both names stay usable. Next I add a static factory that takes a LayoutInflater, inflates R.layout.activity_game and looks each view up by id. I leave the positional constructor in place because other construction sites may still depend on it. The factory passes null for the slots the game screen does not use, which are the second and third ConstraintLayout and the two bare ImageViews. The image pair gets its own ImagePairBinding, built from leftImage and rightImage inside the imagePair view. That view is cast to ConstraintLayout, as is the inflated root, and each cast fails if the layout ever changes that view's type.

The awkward case is the overlay. The hintLoadingDialog view contains its own hintButton and adBanner, so a plain lookup from the root could return either one. I look up the overlay's message, progressBar, hintButton and adBanner by searching inside the overlay itself, then build the new OptionPairBinding from them. For the screen's own hintButton and adBanner I still search from the root. That relies on the overlay coming last in the layout, after the screen's own copies, so the first match is the screen's. I record this ordering assumption in the factory's comment, because reordering the layout would quietly break it. Scoping the screen's lookups to a container that excludes the overlay would be sturdier, but the layout offers no such container for those two views.

The renames ripple outward. ProgressUpdateListener reads binding.optionPair.progressBar and now needs binding.hintLoadingDialog.progressBar. Every other use of the old field names in GameActivity and the game handlers also needs updating. I still need to look through those callers. CelebrationBinding and ListBinding get the same kind of renaming to match their layouts.

A test should inflate the screen and check that the screen's hintButton and adBanner are different objects from the overlay's, probably with assertNotSame. It should also check that blocksWrapper and frameLayout are the same view and that progress updates reach the overlay's progressBar. The Robolectric GameActivityTest drives the real activity, so it should show that the wiring holds up end to end.